In the cover-shadow drawing code in GlobalFunction, a String holding a file path is named shadowBitmap, which reads as though it were an image object. Rename it so the name says it is a path, to keep readers from misreading the code, with no change in behaviour.

The method draws a cover into outBitmap, then builds a string from GlobalConst.DICABOOK_SHADOW_PATH plus shadowFileName. It passes that string to Drawable.createFromPath. If the result is not null, it sets the drawable's bounds to the full output size. The variable is called shadowBitmap, but it is only a path. The code around it already holds tmpBitmap, outBitmap and dbitmap, so a reader can easily take the string for another bitmap. I am renaming it to shadowPath, which matches what createFromPath expects.

This is a local rename only. The string has just the one use, in createFromPath, so nothing else in the method needs to change. The existing comment talks about the shadow file, not the variable, so it can stay as it is. Behaviour stays the same, including the null check when the shadow file is missing. No new test is needed beyond confirming that it compiles and the shadowed cover still looks the same.